StudioOverlayController no longer compiles. It passes named arguments to ChatMonitorController, SellerPromptOverlayController and chatMonitor.start, and those names do not match the parameter names the helpers declare. The overlay should build again and keep the same behaviour: the same views and callbacks go to each helper, and chat still starts with a blank session id.

The controller builds ChatMonitorController with the names overlayRoot and onChatLayoutChanged. It builds SellerPromptOverlayController with bubbleText. It calls chatMonitor.start(resellerCode, sessionId = ""). The helper signatures now use chatOverlay, onJumpBtnLayout, bubbleView and liveSessionId. So every named argument that uses an old label fails to resolve. Elsewhere in the project, other call sites and data classes are being realigned the same way, for example StreamStatus using state and liveSessionId, and sessionStore using properties. The fix here is to rename the arguments at the call sites and keep the values: binding.chatOverlay, the updateJumpBtnLayout() lambda, binding.sellerPromptBubble, and "" for the session id.

I could switch to positional arguments, but that would hide any future reordering, especially with several View parameters next to each other. Named arguments that match the new signatures are safer. I should also check any other callers of chatMonitor.start or onLiveSessionChanged for the old sessionId label. The main check is that the module compiles. Beyond that, a test or manual run should show the chat starting with an empty session id and the jump button being placed again when the chat layout changes.